StateResetter can only be built over a MutableValue, so code holding a MutableState cannot create one. Its mode 7 also hands back the stored session-laps loader as a plain Function1. It should accept a MutableState and return the loader as the route editor's session-laps loader type.

Today the only StateResetter constructor takes a MutableValue and a mode. In mode 7 it reads state.getValue() and casts the value to Function1. If the value is non-null it returns it. Otherwise it calls ThrowHelpers.failIllegalArgument("Required value was null.") and then GammaCurve.throwUnsupportedOperation().

I want to add a second constructor that takes a MutableState. I am not replacing the existing one because other callers probably still build over a MutableValue. The new constructor stores into the same state field, which is typed MutableValue. That only compiles if MutableState is a MutableValue, so I need to check that. Mode 7 should cast to the route editor's session-laps loader type, which lets me drop the Function1 import. Its trailing call should go through GammaCurve's throwUnsupported name.

The cast runs before the null check, but casting null is harmless. A stored Function1 of any other type now fails with a ClassCastException instead of passing as a Function1. Nothing currently creates mode 7, so a test has to build the object directly. It should pin down three things: a stored loader comes back as the same instance, a null value raises IllegalArgumentException with "Required value was null.", and the MutableState constructor sets both mode and state.